The detail screens for audio books and e-books use placeholder names that say nothing about what they hold. The description popup field is called customCenter1. Downloaded rows are held in locals named temp or temp1. Positions are named position1 and position2. In some screens an e-book id is stored in a field named for audio dirs, and a secondary adapter is called adapter2. This makes the download-state handler and the popup logic hard to follow and easy to misread. I want these names changed to say what each thing is, across the related detail activities. Behaviour must not change.

In MusicDetailActivity the field that holds the description popup is named customCenter1. It is null until the detail response arrives, and then it is built as an AudioBookDetailDesc from the title and description. The click listener on mDescTextView returns early while it is still null. Otherwise it hands the popup to XPopup.Builder through asCustom. None of that is wrong. The name just hides the intent, and the comment near the point where the popup is built has to explain it.

The download paths have the same problem. The item-click download path, onDownloadStart and the success case 200 each fetch a row with adapter.getItem, null-check it, set its download state to 0 or 1, and notify the adapter. All three call the local temp. The failure branch calls it temp1 and sets -1. The progress case 300 reads position1 and progress and then does nothing with them. The failure case uses position2. When I read the handler, these numbered suffixes make the cases look more related than they are. The real difference is success versus failure.

My plan is a pure rename. customCenter1 becomes descPopup, including in the comment that says it stays null until the detail arrives. The temp locals in the download start and success paths become rowItem. The progress position becomes progressPosition. In the failure branch, position2 and temp1 become failedPosition and failedItem. Case labels, null checks, state values, notifyItemChanged calls and the progress-bar and button-visibility handling stay exactly as they are.

I could pull the repeated lookup, state change and notify steps into a small helper, and the code does suggest it. It would change structure at the same time as names, though. The success and failure branches also carry extra work on the download-all button that the other paths do not. I keep this to names only so it can be reviewed as behaviour-neutral. The unused progress read in case 300 also stays. Removing it belongs in a separate change.

The same popup field appears in CMusicDetailActivityC, EBookDetailActivity and CEBookDetailActivityC, so I rename it there too for consistency. In EBookDetailActivity and CEBookDetailActivityC, adapter2 becomes relatedEBookAdapter. In EBookDetailActivity, curentAudioDirId becomes curentEBookDirId, since it holds an e-book id. That includes the share URL that adds it to the offset. I leave the existing misspelling of "curent" alone, because fixing it would widen the rename. In CEBookDetailActivityC I rename the related-list local from audioEntity to relatedEBook but keep curentAudioDirId as it is. In CMusicDetailActivityC the vertical list's layout manager is misleadingly called horizontalLayoutManager, so it becomes audioListLayoutManager, and the segment-label local becomes segment. I also need to check that nothing outside these classes reaches the public adapter2 field. It is public, so another class could reference it, and renaming it would break that reference.

A test should show that nothing changed. Tapping the description before the detail loads does nothing, and tapping it afterwards opens the popup with the title and description. A successful download marks the row as state 1, and a failed one marks it -1 and shows the failure toast. The e-book share URL still uses the same id. Compiling every touched activity catches any missed reference.